The invoice popup view (PWInvoice) no longer compiles. The shared callback and response-wrapper types have moved to new packages. The density helper and the invoice list protocol no longer take a Context or activity argument. The popup needs to follow these shared APIs so the project builds again, and it should behave exactly as it does today.

PWInvoice imports IResponseCB from the old net.base.callback package and DSModel from net.model. It computes dp10 with UtilsDensity.dip2px(mActivity, 10) and builds InvoiceListPWProtocol by passing mActivity. The shared code it relies on has changed under it. The callback now lives in the callback package, DSModel sits in model, dip2px takes only the dp value, and the protocol has a no-argument constructor. The same moves show up in the sibling fragments and views.

The fix is to retarget the two imports and drop the activity argument from both calls. That matches the pattern the other callers follow. I don't want to add a local Context-taking wrapper, because it would hide the migration. ErrorModel stays in net.model, and its import is untouched elsewhere too. mActivity is still stored for the view's other uses. dp10 must still come out as the same 10 dp pixel value that every padding reset uses. I should still check that the protocol's getData signature and the callback's generic shape haven't changed. A test should confirm the popup loads the invoice list and that the padding stays 10 dp.